The promo details bottom sheet on the shake-and-win screen has three problems. Its click handlers are declared but never fire, because nothing connects them to the views. Its confetti code relies on unclearly named emitter and particle-size types instead of the konfetti library API that other screens, such as the checkout thank-you page, are moving to. The host shake-win screen also has no way to know the sheet is open. The sheet's buttons should work, its confetti should use the standard konfetti types, and the host activity should know while the sheet is visible.

The fragment uses @OnClick from ButterKnife, but neither onViewCreated nor onDestroyView binds anything. onViewCreated only calls super and populateViews, so the annotated handlers never run. I'll call ButterKnife.bind(this, view) in onViewCreated before populateViews and keep the returned Unbinder in a nullable field. I'll release it in onDestroyView before super. That matches the view lifecycle, and a dialog fragment can recreate its view. Binding in onCreateView would also work, but onViewCreated already receives the inflated view. The null-safe unbind covers a view that was never bound.

The confetti code imports Emitter and ParticleSize from packages with unclear names and builds sizes with ParticleSize.defaultSize(). The thank-you page activity is switching to konfetti's named API (Size.SMALL, Emitter.max, KonfettiView.start and stop). I'll do the same here: import nl.dionsegijn.konfetti.core.emitter.Emitter and alias nl.dionsegijn.konfetti.core.models.Size as ParticleSize, so the rest of showConfetti keeps its local name. The four entries become Size.SMALL. That is probably, not certainly, the same size as defaultSize(), so a visual check is worthwhile. Any other emitter or view calls further down this file that use the old method names still need a look.

In onResume, after posting celebrationTask, I'll tell the host through a safe cast to GVShakeWinActivity that the promo details are showing. The cast does nothing under any other host. The matching reset to false, probably in onPause or on dismiss, still needs checking so the flag doesn't stick. Tests should confirm that a tap on a bound button runs its handler, that unbind happens on view destruction, and that the activity flag is set on resume.